Several fragments, HomeMainFragment among them, keep their ButterKnife binding handle in a field named `unbinder1`. The "1" suffix is meaningless and inconsistent. The field should carry a plain, descriptive name that is the same in every fragment, with no change in behaviour.

In HomeMainFragment the field `unbinder1` holds the Unbinder returned by ButterKnife.bind in onCreateView. onDestroyView calls unbind on it after super.onDestroyView. The suffix suggests there is a second unbinder, but there is only this one, so the name misleads readers. HomeOtherFragment, CategoryFragment and HomePlayFragment use the same odd name. This is purely a rename to `unbinder`. The binding order stays as it is: bind comes before initAd and initData. The clearing of index and cacheHomeDateBeans before super.onDestroyView also stays put.

I'm renaming in all four fragments together so they stay consistent. A partial rename would leave the inconsistency in place. The field is package-private, so I still need to search the project for any outside reference to `unbinder1` before dropping it. No new behaviour needs testing. A compile, plus opening and closing each fragment, confirms that binding and unbinding still happen.